The DPNA class stores parameter names and their unavailability reasons in a field named `reMap`. That name doesn't say what the map holds, which makes the class harder to read next to the rest of the SDK's readability cleanup. The field needs a descriptive name, and the class's behaviour and public API must stay exactly as they are.

DPNA wraps a private HashMap keyed by parameter name, with each value being the `DPNAReason` turned into a string. `putParam`, `removeParam`, `toString` and `getDPNAs` all go through the field `reMap`. The name is unclear: it might mean "reason map" or something else entirely. I'll call it `reasonsByParam` so the key/value relationship reads directly. This is a rename of a private field only. It doesn't change the public method names or the map type. `getDPNAs` still hands back the live map, as its doc comment says, so callers that mutate it keep working. Renaming `getDPNAs` is another option, but that would ripple into callers such as AndroidDeviceManager's use of DPNA, so I'll keep this to the internal name.

Every use of the field inside the class has to change, including the part of the file between `removeParam` and `toString` (probably `putParamsRange`). I still need to check that part for `reMap` references so it compiles. Nothing outside the class can see the private field. There's no behaviour change, so existing tests are enough. If a test is wanted, it should confirm that `putParam`, `removeParam`, `toString` and mutations through `getDPNAs()` all affect the same map.